The condition tree decides which check-ins (health, depression, dominant) can be answered again, but it reads the last-answered times from a shared array that may not match the per-category times loaded from storage. Eligibility should follow the loaded times, in the same order as before.

The loop in UserConditionTree walks UserCondition_C.milis and, for each index, treats a stored time of zero or less as never answered. Otherwise it requires 25 whole hours to pass before adding the index to overed. The loaded times probably live in the separate fields healthMili, depressionMili and dominantMili, so the array can be stale and give wrong eligibility. I still need to check whether anything writes milis at all. Rather than keep the array in sync from every load and save, I'll build a local array from the three fields right here, so this check reads the loaded values directly.

The order has to stay health, depression, dominant, because the index in overed picks the category. I'll note that order in a comment. The zero-or-less rule and the floored hour arithmetic stay as they are. A test should set healthMili to a recent time and the other two to zero, then expect overed to hold only indices 1 and 2. A second case should set a time exactly 25 hours old and expect it to count as eligible.